UserProfilePage calls the shared top bar and item list with argument names they no longer accept. Screens across the feature use different names for the same top bar parameters. The call sites should line up with the current component APIs so the screen compiles again.

UserProfilePage builds its Scaffold top bar with AppTopBarView, passing header, showBackActionButton and onActionPress. It passes the profile entries to ItemList as items. Other screens call the same top bar with title, and the other labels differ from screen to screen. So this file probably no longer matches the component signatures. I'll rename the arguments to title, isBackActive and onAction. The when over AppTopBarAction stays as it is. ItemList gets list instead of items. Adding overloads or aliases to the shared composables would hide the drift, so I'm fixing the callers instead.

Nothing about behaviour changes. The back button stays active, taps still go to postUiEvent with ProfilePageUiEvent.onPicked, and navigation still comes back through the vmEvent collector. I still need to check that ItemList's parameter really is called list and still takes List<List<ItemModel>>, because state.value.moreItems has that type. The view model has to build MoreUiState with moreItems and loading too. A compile check plus a quick UI test that taps an item and confirms the onPicked event should cover it.